The shared game context exposes the object that plays short sound effects (card moves and flips, error buzzes, swooshes, clicks, undo and redo blips) under the name `music`. That name is misleading. Anyone reading a board constructor call or an undo handler would expect background music, not effects. It also leaves no clear name for real music later. Please give that reference a name that says it is for sound effects, and have every game view and button use it. Each game should still get the same player and play the same sounds as today.

Right now every case in `GameFactory`'s view-building switch passes `this.context.music` as the second or third constructor argument. The targets are `BoardWidget`, `AwaleGameScreen`, `RotatingWheelActor`, `FoundationBoard`, `FoundationGameWidget`, `GameBoardActor`, `ChainBoard`, `SolitaireTableWidget`, `ColorBlindBoardScreen`, `PegSolitaireBoard`, `MahjongBoard` and `BoardGameWidget`. Each call also passes sound asset requests such as `GameAssets.moveCardSound`, `flipCardSound`, `errorSound`, `swooshSound` and `clickSound`. `RepeatStepAction` calls `context.music.playSound(...)` with `redoSound` and `undoSound`, and it plays on the first eight repeats and then on every eighth. So this object is used as an effects player. Nothing in these call sites streams music.

There is no runtime bug here. The problem is the name. It tells readers the wrong thing about what the views depend on, and it would clash if real background music is ever added to the context. I want the name to say "sounds" at every call site.

I could add a second, well-named field on the context that points at the same object and keep `music` as an alias. That would let me migrate gradually, but the context would hold two names for one thing, and new code could pick either. I could also keep `music` and add a comment, but comments don't show up at the call sites, which are where the confusion happens. A straight rename to `sounds` leaves one reference, and the compiler flags every place I miss. I'm going with the rename.

The rename must not change behaviour. The same instance goes into the same constructor parameter, in the same position, with the same asset requests after it. Two cases need a second look. Case 12 stores `PegSolitaireBoard` in an `AnimatedGroup` variable and adds a `GameUpdateTask` listener. The default case passes `this` and `boardType` to `BoardGameWidget`. Both keep their extra wiring; only the player argument's source changes. The constructor parameters on the receiving classes are probably typed to the player class rather than named after the field, so they may not need edits. I still need to check whether any of them name a parameter or field `music`, and rename it too for consistency.

Beyond this factory, other `GameScreenFactory` subclasses pass the same reference: `CrazyEights`, `NainJauneGame`, `SudokuGame` and `BaghGame`. They move to `context.sounds` in the same way, as do both branches of `RepeatStepAction`. The field declaration on the context class and wherever it is set up need the rename as well. Anything reading it reflectively or through a string key would not be caught by the compiler, so I should search the project for `.music` and `"music"` before finishing. Other widgets, dialogs or menu buttons that play a click probably also go through this reference and will surface as compile errors.

For testing, the compiler catches most of it: a clean build with the old field gone shows no call site was missed. A unit-level check that each factory's created view holds the same player instance as the context would pin down the wiring. A quick manual pass should still cover one card game, Awale, Connect Four, Mahjong, peg solitaire and a grid game. It should also hold undo and redo to hear the repeat pattern. That confirms the expected sounds still play after the rename.